When a mercenary dies, only its carried stacks count toward what it leaves behind; its worn and held gear is ignored. Killing an armoured raider gives nothing, and a contracted mercenary leaves only its bread. A death should pool gear and carried items together and leave about a third of them, so fights yield loot without gear duplicating.

Today a raider carrying bread leaves no loot, because only carried stacks are counted and a pool of one to three keeps none. The contracted mercenary in the contract test leaves exactly one stack, its bread, and its leather chestplate and other contract gear are simply lost. The fix is to collect equipment-slot items alongside the inventory before thinning, then keep a third of the combined pool. I prefer this over dropping gear in full on top of the thinned inventory, because that would make every raid wave a large armour farm. It is also better than thinning gear and inventory separately, which would again leave small pools with nothing.

Edge cases: empty slots must not count as drops, and a raider's gear plus bread should reach four or more, so it leaves one. The contracted mercenary's larger pool should leave two. The death-drop code also needs to stop vanilla from dropping the same equipment a second time, which I still need to check. The tests should pin these counts: one extra drop in the raid test and two in the contract test, both measured with countDrops().